The mail test suites each carry their own copy of the same fixtures. MailJobsTest and ComposeJobsTest each define a private helper that logs alice into the Seattle workspace and opens Mail. The two helpers reach Mail in different ways. Each suite also defines its own fake device-contacts provider, and the two fakes use different table layouts. Because of this, any new test that needs device contacts or the Mail screen must copy and tweak another fixture again. The tests should share one way to open Mail and one fake contacts store. That store should answer the app's contacts queries like the real provider does, so the tests don't drift apart.

Today MailJobsTest has three helpers. home() logs alice in as "Alice Adams - Seattle" and opens the home screen. openMail(Activity) opens the DrawerLayout at GravityCompat.START and clicks the "Mail" text. openMail() chains the two. ComposeJobsTest has its own openMail(), which logs in the same way but fires the nv_grail_item menu action on the NavigationView instead of tapping the drawer. Both suites then start the next MailActivity. So two suites reach the same screen by two different paths, and a third suite would probably add a third.

The contacts fakes have drifted further apart. MailJobsTest's DeviceEmails keeps a single emails table and fills it through add(name, email). ComposeJobsTest's DeviceContacts seeds a fixed data table with Zoe Park and Brianna Cole in onCreate. Both fakes assert that every query targets Email.CONTENT_URI and reject anything else. That is fine for email lookups, but a suite that needs phones, structured names, or the contacts table filtered by name has nothing to build on.

My plan is to move openMail() and openMail(Activity) into AppTest as public methods. I'll keep the drawer-tap variant, because it drives the UI the way a user does. MailJobsTest's loadErrorOffersTryAgain still needs the home activity between login and opening Mail, because it makes the group GET fail first. So it will inline logIn plus openHome and then call openMail(home). With that, home() can go away.

For the contacts store I'll write one DeviceContacts provider in the testing package. I'd rather model the real provider's shape than keep widening the single-table fakes. It will have a contacts table with display_name and lookup, and a data_rows table with a mimetype and data1 through data4. A data view joins each data row to its contact's display_name. add(displayName, given, family, email, phone) writes a StructuredName row every time, plus an Email row and a Phone row when those arguments are non-null, and leaves the email's data4 unset. query() routes on the URI path. It accepts only "contacts" or "data" as the first segment and throws IllegalArgumentException otherwise. For contacts/filter/X it restricts display_name with a LIKE on X. For a two-segment path such as data/emails it restricts by mimetype, where "emails" maps to Email and anything else maps to Phone. The app's existing projections on data1, display_name and data4 should still resolve through the view. The mutating methods keep throwing UnsupportedOperationException.

A few edge cases need care. Escaping the filter text with appendWhereEscapeString avoids breaking the SQL on names that contain quotes. The old per-URI assertEquals goes away, so an unexpected URI now fails through the exception rather than an assertion. ComposeJobsTest loses its seeded Zoe and Brianna rows, so its tests probably need to call add() themselves. That still needs a look. The MailJobsTest device tests switch to the new five-argument add with a null phone. After all this, the unused imports in both suites (ContentProvider, SQLiteDatabase, DrawerLayout, NavigationView and the rest) have to be cleaned up.

The tests themselves should keep pinning what they pin now. J41 checks that no access shows Allow access, that granted access lists the device's addresses, and that subscribing adds a contact. J42 checks the search counts on both tabs. Both must pass unchanged against the shared provider, which confirms the email query still returns the same rows and names through the new view.